The group chat list's search has no test coverage. A user opens "群聊" from contacts and taps the search bar. There they can type a group name, see the clear button appear, and commit. When nothing matches, the screen should say so with the standard "no results" text rather than stay blank or fail silently. The same kind of search screens elsewhere (add contact, enterprise picker, new group master) should have their clear buttons and layouts held to the same behaviour.

The group list test already opens contacts as "13800000000", waits for the directory, and taps into GroupChatListActivity from the group chat container. After that it only checks the action bar title "群聊" and the right-hand image. Nothing covers the search entry on that screen. I'll extend the existing flow instead of writing a separate test so the login and directory setup is reused. The steps are: click layout_search, build GroupChatSearchActivity from AppRun.nextStarted(groups), and type "Team" into search_edit. Then I assert that search_delete has a drawable, so the clear button is actually visible once there is text, and click search_commit.

This runs before any group is created, so the list should be empty. The expected result is empty_view showing R.string.search_result_empty. The search probably finishes asynchronously, so I'll poll with AppRun.await and AppRun.shows rather than checking right away. The class doc gets a line saying that before creation the search finds nothing. EditText needs importing. The sibling tests get the same clear-button assertion: the add-contact search and the enterprise select search. The new-master search gets a check that the delete icon sits in the same row as the field, after idling the looper so the title bar slide can finish.